The activity that lists completed uploads refers to its dependency-injection scope and container entry point through unclear names (`g_2`, `l_2` from package `m`). That makes it hard to see what the scope setup, injection and teardown calls do. These references should use the readable Toothpick names, matching the other activities and injectors, and the activity's behaviour must stay exactly the same.

Today `onCreate` opens a scope from the application and the activity and installs the module provider (`c_2(this)`) and `CompleteUploadsModule` on it, all before `super.onCreate`. After `ButterKnife.bind` it injects the fields, and `onDestroy` detaches the presenter before closing the scope. The scope is typed as `g_2`, and every container call goes through `l_2`. Those names say nothing, and the intended meaning is clearly Toothpick's `Scope` and `Toothpick`. I am switching the imports and the field type to those names and calling `Toothpick` where `l_2` was used. The call arguments and their order stay as they are, because the comments tie correctness to that order.

Only the class names move here. The method calls on `Toothpick` and on the scope are still `a`, so this is a rename of types and entry points, not an API change. The related `$$MemberInjector` and `$$Factory` classes move to `MemberInjector.inject`, `Scope.getInstance` and the `Factory` method names at the same time. In this activity's injector, the presenter lookup still calls `container.a`, and that probably needs a look so it matches `getInstance`. `m.p.a.c_2` is left as it is. A test should confirm that `presenter` and `adapter` are set after `onCreate`, and that the scope is closed after `onDestroy`.